Undoing a change on a map-notes layer that is not the selected one causes problems. The drawing tool jumps to the restored layer, so new notes land in the wrong layer. The restored layer also shows up expanded even if it was minimized before. After an undo, new notes should still go into the selected layer, and other layers should look as they did.

When a layer is restored on undo, the code sets its selected flag from whether its name matches the selected layer's name. It then adds it to the layer group and falls into the part that rebinds any active drawing sub-tool to the restored layer. That rebinding is only right when the restored layer is the selected one. For any other layer it takes the drawing tool away from the selected layer. The restored object also does not carry over the minimized state of the layer it replaces.

My plan is to look up the layer currently in the group under the same name before adding the restored one. If the restored layer is not selected, I copy that layer's minimized state, recalculate its extent and return early, skipping the rebinding. If no layer by that name exists, I treat the restored one as minimized. The test should undo on A while B is selected, then click. It should check that the new point goes into B, that A still has one element, and that A is minimized.